Downloads started from the banner web view screen should go to whatever app on the device handles the link, such as a browser or download manager, instead of being handled inside the web view. That screen also has to keep building against the current helpers. The share helper now takes more arguments. The activities request should be fetched for the logged-in user by uid rather than with the old activities parameters. Without these fixes the banner screen breaks: sharing, loading the activities page and downloading from the page all fail.

Right now `BannerWebviewActivity` enables JavaScript and installs a download listener built as `new BannerDownloadListener(this, (byte)0)`. That constructor form is unclear, with a stray byte argument whose meaning isn't obvious. I'd rather not depend on it. The simplest clear behaviour is a private inner class implementing `DownloadListener` whose `onDownloadStart` fires an `ACTION_VIEW` intent on `Uri.parse(url)`. The web view saves nothing itself. As an inner class it can call `startActivity` directly, so no context needs passing in. It ignores the user agent, content disposition, mime type and length, which is fine because the receiving app decides how to fetch the file. If no app handles the intent, `startActivity` would throw. That path still needs a look before I rely on it everywhere.

The same screen calls helpers whose signatures have moved. `ShareWidgetUtils.openShare` now takes five parameters. Here I only have text, image and link, so I pass null for the last two. I should check that the helper tolerates nulls there. In the case-3 request branch, `AppApi.requestActivitiesJson` with `mSession.getActivitiesParam()` gives way to `AppApi.getWelrolioActivities` keyed on `mSession.getUid()`. The response handling for that request probably needs checking against the new payload. Other screens are being updated to renamed helper methods at the same time, for example the progress bar calls in `LevelHelpActivity`.

A test should confirm that a download from the web view produces an `ACTION_VIEW` intent carrying exactly the download URL. It should also confirm that sharing and the case-3 request go through the new calls with the expected arguments.